The reward video loader uses one parameter name, requestSdk, for two unrelated things. In loadVideoAd it decides whether the ad cache is kept or reset. In loadVideoAdInternal it marks an internal retry that must not report "adRequest" again. Neither meaning fits the name, and in loadVideoAd passing false is what clears the cache. The click handler also stores recordClick's result in isSuccess, which misstates what that value means. Readers of these ad loaders are easily misled. The names and comments should say what each value does, and behaviour must stay exactly as it is.

Right now, loadVideoAd(listener, requestSdk, isStartTimer) optionally starts the timer. It then calls helper.reset() when requestSdk is false, and always calls loadVideoAdInternal(listener, false). Inside loadVideoAdInternal, a parameter that is also called requestSdk suppresses the "adRequest" report when it is true. The -5205 display-failure branch relies on that to keep its retries quiet. So one name carries two meanings in one class. In the public method it really means "keep the cached state": false resets, true keeps. In the internal method it means "this is a retry". Someone reading "requestSdk" would expect true to go to the SDK, which is close to the opposite of what the public method does.

My plan is to rename the parameter to useCache in both loadVideoAd overloads, and to isRetry in loadVideoAdInternal. The comments that cite the old name get the matching name. That includes the note in the -5205 branch that says passing true keeps retries from reporting "adRequest". I considered flipping the boolean so the name could stay with a clearer reading. That would change what callers pass, and callers only pass positional booleans, so flipping would quietly invert their behaviour. Renaming changes nothing at the call sites. Java allows an override's parameter names to differ from the interface's. Still, the QfqVideoAdLoader declaration should probably carry the same name so implementations read consistently, and that needs a look.

In onAdClicked, the result of AdManager.recordClick goes into a variable named isSuccess and is then passed to countShow. The name suggests the click was recorded successfully. As I read how countShow treats its first argument, the value appears to mean that a click limit has been reached. I should confirm that against recordClick and countShow before committing to clickLimitReached. The same pattern shows up as isClicked or isValid in the other MAX and TopOn loaders, so they should get the same name. That way one concept has one name across the codebase. The existing comment that countShow receives recordClick's result, not a fixed value, stays true and can stay as it is. I will also fix "a AdCache" to "an AdCache" in the class Javadoc while I am there.

There is nothing behavioural to handle, and that is the point. The conditions stay !useCache for the reset and !isRetry for the report. The -5205 retry limit and the constant false passed from loadVideoAd are untouched. The one trap is a partial rename inside loadVideoAdInternal. If a stale requestSdk reference were left behind, it would fail to compile, which is a good thing. Comments are the real risk, because the compiler will not catch a comment that still names the old parameter.

A test should pin down the current contract so a later change cannot drift. loadVideoAd with false resets the helper and reports "adRequest". With true it keeps the helper state and still reports "adRequest", because loadVideoAdInternal is called with false. A display failure with code -5205 retries without another "adRequest" until displayRetryCount reaches its limit. A click passes recordClick's return value unchanged into countShow.